Several Robolectric test classes each keep their own private helper for finding the screen a test just caused to open. The copies have drifted apart. One waits for the app's background work and fails with a readable message. Another takes the first match straight away, without waiting, so it can break when the navigation lands a little late. The Nestle activity test should use one shared, waiting lookup that every test shares. Then a fix or improvement in one place applies to all the tests.

Today NestleActivityTest has a private started(from, type). It drains shadowOf(from).nextStartedActivity inside SignedInApp.await until an intent whose component class matches the requested type turns up. It skips other screens' intents, because Robolectric keeps one list of started screens. If nothing matches, it fails with assertNotNull and the message "<Type> was not started". EBMainActivityTest carries the same helper. HealthCarnivalStampTest has a weaker one that calls generateSequence(...).first with no waiting at all. The duplication is the real problem, and it is already causing inconsistency.

I'm moving the lookup into the SignedInApp object next to await, tap and texts, because every signed-in test already reaches for that object. It keeps the same waiting loop and the same "was not started" message. It reports failure through checkNotNull rather than JUnit's assertNotNull, so the helper doesn't depend on the test framework. A failure still throws before any test carries on. I prefer this to a base-class method on SignedInTest because NestleActivityTest doesn't appear to extend that class, while SignedInApp is reachable from every test.

In this file, next(), the 4040 not-found challenge test and the payment step all switch to SignedInApp.started. Once the private helper goes, this file probably no longer needs its Intent and shadowOf imports, so I'll check for leftovers. The same swap happens in the EB and health-carnival tests. The health-carnival flow gains a wait it didn't have before, which should only make it steadier.